Spy missions misbehave in several ways. When a mission fails partway and the spies turn back, the return shows more days left than its total length, so its progress is wrong. When spies tied to an invasion are cleared, they vanish only from memory: their saved records and map movements stay behind and can reappear. The daily update can also break or skip spies when several are removed in the same tick. Returns should run over the original mission length, cleared spies should be fully removed, and every remaining spy should be processed each day.

There are two places that turn an outgoing spy division into a return trip: the branch in checkMissionSuccess where the division still has men, and the branch in dayChangedEvent. Both set daysLeft to totalDays minus daysLeft, then set totalDays to totalDays minus the new daysLeft. Because the second line reads the value the first line just wrote, a mission with totalDays 10 and daysLeft 3 ends up with daysLeft 7 and totalDays 3. The remaining time is larger than the total, so any progress shown on the map is nonsense. The returnSpies method probably already does this correctly. I will match it: keep totalDays as it is and only set daysLeft. The return then takes 7 days out of 10, the time already spent travelling out.

The method that clears spies by invasionId walks the list backwards and removes by index, which is fine for the list itself. But it never deletes the stored row or the map movement. The division disappears for this session, but its record probably comes back on reload and its arrow stays on the map. I will call repository.delete and deleteMovement for each match. Which movement type to delete depends on direction. An active division (getIsActive() == 1) is still on its ESPIONAGE leg. Anything else is on ESPIONAGE_RETURN.

That same rule is why, in the dead-division branch of checkMissionSuccess, I will also set the division inactive before deleting it. Anything that reads the flag afterwards will then see it as no longer on its outward mission. What actually reads it there still needs a look.

dayChangedEvent walks spyDivisions backwards by index while endZeroDayReturn and deleteSpyOnArmy remove entries. If one pass removes more than the current element, or removes one at a lower index, the index can point past the end or at the wrong division. The only guard is a break when the list is empty. Walking backwards is not enough here, so I will iterate over a snapshot copy. Before handling each division I will check that it is still in the live list, and skip it if an earlier step already removed it. This avoids index errors and never processes a removed division twice.

Tests should cover the following. A mission turned back with totalDays 10 and daysLeft 3 should end with daysLeft 7 and totalDays 10, from both code paths. Clearing by invasionId should call repository.delete and deleteMovement with ESPIONAGE for active divisions and ESPIONAGE_RETURN for inactive ones. A daily tick where one division's handling removes several others should throw nothing, and should process each surviving division exactly once.